Tapping a task notification can open the wrong task. Every notification shares one PendingIntent, so a newer notification overwrites the task that an older one opens. Separately, download progress notifications build their ids by joining the process and document numbers as digits. That lets two different documents collide, for example process 12 with document 3 and process 1 with document 23. Long ids can also overflow an int. Each notification should open its own task, and each download should update only its own notification.

Right now the task notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are ignored in that match. So every notification for DetailActivity resolves to the same PendingIntent, and the newest task JSON replaces the old one. The notification id is a separate System.currentTimeMillis() cast to int. I'll compute that id once and use it both as the request code and as the notify id. That keeps the two tied together and gives each notification its own intent. Two notifications created in the same millisecond would still clash, but that seems unlikely in practice.

For download progress, Integer.valueOf on the digits of processInstanceId followed by documentId has two problems. It is ambiguous, since 12|3 and 1|23 give the same id. It also throws a NumberFormatException once the joined string no longer fits in an int. I'll hash a string that puts "_" between the two numbers. The result is always a valid int, and it is unambiguous up to the rare hash collision. A plain sum or multiplication would be worse, because it collides easily and can overflow.

The same digit-joining pattern shows up in the storage and observable keys: TaskMenuObservableManager.getKey, DownloadObservableManager.getKey, and the InternalStorage keys in TaskMenuActions. Those all get the "_" separator too, and the reads and the removes have to agree with the writes. Tests should check that two tasks whose ids join into the same digits each keep their own menu and error state. I'd also like to check that two notifications open different tasks, if that can be exercised.